Event statistics in the news module go through several different entry points. Depending on the file, code calls NewsAnalytics.trackEvent, StatisticsReporter.reportEvent, report or onEvent, NewsStatistics.onEvent, or CountUtil.reportClick. This makes it hard to find where an event is sent and easy to pick the wrong helper. Every caller should report through one method, NewsAnalytics.onEvent, with the same event IDs and parameters as now, so the reported data stays unchanged.

In the red-packet task controller, the click and show events for official and surprise packets go out through NewsAnalytics.trackEvent. Each call picks the jx or gf event ID from isSurprise and passes "growing" or "ready" as the second argument. The "growing" show event stays inside the scrolledRolls < nextTaskRolls check, and the click path still returns early when taskModel is null or the target is reached. Only the method name changes here. Arguments and guards stay exactly as they are, so every event fires under the same conditions. Other files use StatisticsReporter, NewsStatistics and CountUtil, sometimes with one argument and sometimes with two. I am routing all of them through NewsAnalytics.onEvent and fixing imports where the class changes. I could leave trackEvent in place as an alias, but that keeps two names for one thing, which is the confusion I want gone.

The risky part is that the old helpers may not all behave the same. CountUtil.reportClick or StatisticsReporter.report might attach extra fields or send to a different channel. Before swapping them I need to confirm that NewsAnalytics.onEvent has both a one-argument and a two-argument overload and produces the same payload. Remaining callers in the files I haven't covered still need a search. A test should check that, for the same trigger, the event ID and parameter reaching the analytics backend match the old ones. It should also check that the "growing" show event is not sent once the target is reached.